The canvas tap handler relies on its own copies of the shared canvas helpers, such as packed size, fit rect, hit test, history push, color read, region fill and redraw, which live on the drawing screen. The stroke handlers use a separate utility set under different names. Some model fields are also misleadingly named: a text object's font size, bold and italic flags, and a tool's stroke width. Taps should go through the same shared helpers and field names as the stroke handlers, so the two paths cannot drift apart. Tap behaviour must stay exactly the same.

Today `CanvasTapHandler.j` calls static helpers on `DrawingScreen` throughout. It uses `packedSize`, `computeCropRect`, `offsetInBounds`, `distance`, `hitTestText`, `setScale`, `setBoolState`, `drawLabels`, `pushHistory`, `getColorValue`, `setRevision`, `regionAt` and `fillArea`. Most of them take raw packed longs: the tap position as `tap.a`, the canvas size as `.a`, and `placement.offset` and `placement.scale` directly. The stroke input and stroke action handlers are moving onto the helpers in `BitmapUtilsKt`, which take the wrapped `d1.c_2` and `r2.j_2` values. So the tap handler is the odd one out. It is effectively a second implementation of the same geometry and pixel code, and a fix made in one place would not reach the other.

I will switch every call here to the `BitmapUtilsKt` counterparts. `cachedPoints` becomes `getCachedPoints()`. `packedSize` becomes `getPackedSize`. `computeCropRect` becomes `computeContainRect`, which takes the `r2.j_2` canvas size. `setScale` becomes `setFloatValue`, `getColorValue` becomes `readColor`, `regionAt` becomes `sampleColor`, and `fillArea` becomes `paintOutline`. Where a helper now expects wrapped values, I wrap them at the call site: `tap` itself, `new d1.c_2(placement.offset)`, `new r2.j_2(placement.size)` and `new r2.j_2(imageSize)`. I could instead keep the `DrawingScreen` versions and forward the other handlers to them. But the other handlers already point at the utility file, and the helpers have nothing to do with the screen, so consolidating there is simpler.

Field renames come along with this. `ImagePlacement.scale` becomes `size`. On `TextObject`, the values read as `visible`, `filled` and `scale` become `italic`, `bold` and `fontSize`. `DrawTool.defaultSize` becomes `strokeWidth`. The local variables `visible`, `filled` and `scale` and their destinations (`selectedVisible`, `selectedFilled`, `selectedStrokeWidth`) keep their names, so the data flow does not change. I will update the editing comment to say font size, bold and italic.

The behaviour to preserve is easy to break by accident. The guards still require the canvas width, and everywhere except the preview fallback also the height, to be positive before any division. The eyedropper scales and clamps to the last pixel. When green is 0, the tool falls back to the tool's width, now read as `strokeWidth`. A double tap is still under 350 ms and under 40 apart. Taps on a locked canvas are ignored. `offsetInBounds` returns null outside the placed image. A region of 0 or less does not fill. History is pushed before the dot and before the fill. The overlay's red and green channels are clamped to 1..255. Wrapping a long in `d1.c_2` or `r2.j_2` should carry the same packed bits, but I need to confirm that the new `offsetInBounds` and `paintOutline` order their offset and size parameters the way the old ones did. The old order was offset then scale, and the new one is offset then size, which looks consistent. `hitTestText` now receives `tap` where it used to get the unpacked `position`, so that is equivalent.

Other parts of the code still need a look. The stroke handlers, the screen content class and anything else that calls `DrawingScreen` helpers or the renamed fields have to change too. The old statics on `DrawingScreen` can probably be deleted once nothing references them.

Tests should pin down tap behaviour, not names. An eyedropper tap on a marked overlay pixel should select tool `red - 1` and apply `green`, or the tool's stroke width when green is 0. A double tap on the selected text should copy its font size, bold and italic into the editing state. Taps outside the image should do nothing in dot mode. A double tap inside a region should fill the layer with the tool's opacity, mark the overlay with ordinal + 1, and bump the version exactly once.